The onboarding trial timeline page can't be used like an ordinary composable lambda. It declares itself as a function taking a Composer and an Int, neither of which it uses. The pager therefore can't call it the simple way. It should behave like a plain composable block. Its timeline should also keep asking for the vertical trial variant under the current name of that option.

Today TrialTimelinePage is a @Composable Function2<Composer, Int, Unit>, and its invoke override takes a composer and an int that it never touches. Those are the runtime's internal parameters. Writing them out by hand ties the class to compiler internals and leaves callers with an awkward signature. I want it to be a @Composable () -> Unit with a no-argument invoke, so that OnboardingPagerPage can build the page and invoke it with empty parentheses. I'm reshaping the sibling page classes the same way so that every page has one shape. I'm not keeping the two-argument form and passing in the current composer, because that only spreads the leak further.

The body stays the same. It is OnboardingLazyPageContent wrapping OnboardingTrialTimelineScreen, with left alignment only when the secondary button position is UPPER_LEFT. The timeline-items call changes from isPlus = true to verticalTrialEnabled = true, so getTimelineItems probably now takes that name; I still need to check its declaration and other callers. The KDoc and inline comment should drop the mention of Composer and Int and say "vertical trial variant". A test should check that the page renders the vertical-trial timeline items. It should also check that left alignment follows the UPPER_LEFT position exactly.